The activity lifecycle callbacks send bare numeric codes such as 1002 and 1003 to the manager. The test for pause also matches on a hard-coded "cmd1002" string. These magic numbers are hard to read and easy to get out of sync. Each code should have a named, shared definition that both the activity and the test use.

Right now BaseActivity calls KBaseMgr.notifyMgr with literal integers for every lifecycle hook. It uses 1002 for onPause, 1003 for onResume, 1007 for onCreate, 1021 for onBackPressed, and so on. GameTest hard-codes "cmd1002" as the flag that Recorder.high waits on during game.pause(). Nothing ties that string to the number BaseActivity sends. If one side is renumbered, the test stops matching without any error. Reading either file also means knowing the code table by heart.

I'll put named constants in BaseConst in lab.core and use them everywhere. I'm choosing that over a local enum in BaseActivity because notifyMgr takes an int, and the test and the manager side both need the same values. The values stay the same, so dispatch behaviour does not change. In the test, I'll build the flag as "cmd" + BaseConst.CMD_onPause, so it still equals "cmd1002" and still matches the pause notification. The manager code that switches on these numbers probably needs the same swap, and that still needs a look.